The QuariRen KP6C2 device screen is hard to maintain. Its chart setup assigns to single-letter fields and calls bare one-letter methods such as `m()`, `r()`, `l()` and `e()`, so nobody can tell what the chart is configured to do. It also reads its status values through a helper that differs from the one the other device screens use, and binds its subscriptions differently from them. I want this screen readable and consistent with its sibling device activities. Its behaviour should not change: the same readings, the same chaining of tvoc into ch2o, and the same chart appearance.

Right now `refreshStatus` sends each reading through `Callback.setAndRead`. It passes a raw value from the status node, the input holder, the node and a key, and gets back the int shown in the UI. The chained call matters: the tvoc result feeds the ch2o call, which is why the comment says order matters. `setupObservers`-style code binds ten or so subscriptions with `bindToLifecycle()`. `onResume` observes `supportedKeys` through `.p()`. The chart block is almost entirely unreadable field writes like `xAxis.G = true`, `xAxis.H = 2`, `axisLeft.B = false` and `chartDataSet.A = 3`.

The sibling activities (KP1C8812, KP1C8810, the MelnoNor screen) are being brought onto named chart calls and `bindUntilDestroy()` at the same time. So the goal here is the same sweep for this screen. For the status reads I am moving to `ContentUtils.putAndGetInt`, which is already used elsewhere in this file for `setParsedColor`. Passing an explicit 0 default keeps the current "absent field reads as 0" behaviour visible at the call site instead of hidden in a helper. The `helper.Callback` import then goes away. I keep the argument order and the tvoc-then-ch2o sequence exactly as they are.

For the chart, I map each opaque member to the named setter of the chart library: legend enable and word wrap, extra offsets, text, grid and axis-line colours, granularity of 1, avoiding first/last label clipping, bottom position, hiding the axis line, disabling the right axis, min width, clearing, the value formatter, circle hole, cubic bezier mode, draw-values, notifying data changes, and resetting or setting axis min/max. The fit to screen comes last. Some mappings are inferences from the values being written. `H = 2` is probably the bottom position and `A = 3` probably the cubic mode, while `c()` on both axes is probably a granularity setter. I will compare the rendered chart before and after rather than trust the mapping blindly. An alternative would be to keep the field writes and only add comments, but the sibling screens are moving to setters and comments would still leave the meaning unchecked.

The lifecycle binding change from `bindToLifecycle()` to `bindUntilDestroy()` could shift when subscriptions are disposed. These are set up once for the activity, so ending at destroy is probably the intent, and it matches the KP1C8810 and MelnoNor screens. I still need to confirm what `bindToLifecycle()` resolved to, so I don't cut subscriptions short or keep them longer than before. In `onResume`, `.p()` becomes `distinctUntilChanged()`, which is probably what it was. The following `.z(...)` and `.I(...)` calls stay as they are for now. Their meaning is unclear, and I would rather not guess at them in the same pass.

The edge cases come from the existing comments. A status without `pm25` must still feed 0 into the pm25 call. Negative temperatures must still leave the axis minimum to the chart, while non-negative data pins it at 0. The maximum is always reset. Entries use the index in y as x, and the hour formatter reads labels from x by index, so x must stay at least as long as y. `setVisibleXRangeMinimum(6)` must remain in place.

A test should feed `refreshStatus` a status missing `pm25` and assert that 0 is passed as the raw value to the pm25 call. It should feed values for `hum`, `tvoc` and `ch2o` and assert that `tvocValue` receives the ch2o result computed from the tvoc result. For the chart, a check with a negative and a non-negative `yAxisMinimum` should confirm the axis minimum is reset in one case and 0 in the other, and that the right axis and legend stay disabled.